The two bounds readers in GeoCluster have misleading names. The one called readParentBounds actually reads a child's lower corner, and readChildBounds reads the same child's upper corner. Callers in the tile writer, dataset view and remote loader read as if they fetch parent versus child bounds. The names should say which corner of which child each method returns.

Both methods take a child index and look up row h from header2 at index + 1 in column 1. One reads the upper corner from row h, columns 2 and 3. The other reads the lower corner, with its comment saying row h - 1 holds the lower corner and row h the upper. Their Javadocs already say "upper bounds of a child" and "lower bounds of a child". The names disagree with that, and the mismatch is contagious: the tile writer and remote loader name their buffers p and c, and one caller comment speaks of "parent bounds x,y, child bounds x,y". I'm renaming them readChildLowerBounds and readChildUpperBounds so the pair reads symmetrically. Renaming only the misleading one would leave readChildBounds vague about which corner it returns.

This is a pure rename, so behaviour doesn't change. Every call site has to move too: the child construction in GeoCluster, TileStreamWriter, DatasetView's centre computation and its fillLowCorner and fillHighCorner, and both uses in RemoteTileLoader. I'll search the whole project for anything else calling the old names, including any subclasses, since the methods are protected final. Existing tests that read corner values should pass unchanged.